Ad views show a debug label such as "facebook==1234" or "admob==main_ad" in place of the ad's real title whenever the device is online. Users should see the real title, or an empty string when there is none. The type-and-placement label is only useful while debugging, so it should appear only when someone explicitly turns it on, not based on network state.

Right now `AdUtil.showAdNametitle` returns the real title only when the network is unavailable and ads are enabled, turning a null or empty title into "". Every other case builds a label from the ad type and part of the detail name. The current test expects "facebook==1234" for "main_ad_1234" and "admob==main_ad" while online, and the same label once VIP is purchased. So on a normal connected device the debug string is shown. The cause is that the label path is the default, and the network check decides which path to take.

I could delete the label code, but it helps when checking which network filled a slot. Instead I'm gating it behind an `isShowAdName` switch, tested first in the condition. When the switch is off, the real-title branch runs without looking at network or ad settings. When it is on, the old behaviour stays as it was. The null or empty title still becomes "". The test should pin down the default: "title" comes back unchanged, and a null title with "admob"/"main_ad" gives "". That means dropping the ConnectivityManager shadowing, the VIP toggle and `DataCleaner.clearCache()`, along with their imports, because network and VIP state no longer matter on this path. I should probably also check that the switch defaults to off outside debugging.